When the device has no network connection, the splash screen still holds users on it as if an ad were coming, even though no ad can load. Offline launches should go straight to the home screen. Online launches should keep waiting for the ad before moving on. The startup tests should state both behaviours correctly, because today they describe the offline case backwards.

StartTest currently encodes the wrong expectation. offlineSplashWaitsForTheAdThenForwardsToHome clears the active network through the ConnectivityManager shadow, then idles the main looper for two seconds before expecting the forward. That makes the waiting behaviour the offline one. Meanwhile splashForwardsToHome goes through launchAndFollow with only 200 ms of idling and leaves connectivity at Robolectric's default, which is probably connected. I am changing SplashActivity so that it skips the ad wait when there is no active network, and the tests need to pin down that split.

I will move the null-network setup into launchAndFollow so the short-idle path is explicitly offline. The first test then becomes offlineSplashForwardsToHomeAtOnce: after 200 ms the next intent must already target app.photo.HomeActivity. The second test drops its own offline setup and becomes onlineSplashWaitsForTheAdThenForwardsToHome, relying on the default connected state and the two-second idle. One edge case needs a check: does the shadow's default active network really report as connected? If it does not, the online test passes without exercising anything. A stronger version of that test would also assert that nothing has been forwarded after only a short idle.